Taking a photo from the comment screen often does not attach it. Some cameras give back no result data after writing to the location we request, so the photo is dropped or the screen crashes. A bad response while submitting a comment leaves the progress dialog on screen with no message. Leaving the screen also leaves its timer running. A captured photo should reliably appear in the grid. A failed submit should close the dialog and show a "commit failed" error. Closing the screen should stop the timer.

When the user picks the camera, the code inserts a row into MediaStore to get photoUri. It then passes that location as EXTRA_OUTPUT, but as photoUri.toString(). The camera expects a Uri parcelable there, so the string form is probably ignored or misread. On the result side, TAKE_PICTURE only does anything when data != null and reads data.getData(). Cameras that honour EXTRA_OUTPUT commonly return null data or data with no Uri. So the photo is lost even though it was written to photoUri. I will pass the Uri object itself. In the result handler I will proceed when either data or photoUri is present. I will take data.getData() when it is non-null and fall back to photoUri otherwise. That is better than checking data alone, because the location we supplied is the one we can trust.

The existing add condition checks tempSelectBitmap.size() < 4 and resultCode == -1, but not whether a bitmap was obtained. If Bimp.getThumbnail fails, or the user cancels and the empty MediaStore row has nothing to decode, photo stays null. A null item would then go into the shared list. I will also require photo != null there. The fallback makes this case more likely, since photoUri can be non-null after a cancel.

In the submit response parser, a JSONException is currently only printed. The Tapplication.tapp dialog stays up and the user gets no feedback. The catch should dismiss the dialog and show an error toast using the existing R.string.commit_failed string. Finally, onDestroy should call timer.cancel() so the timer stops with the activity. I should check that timer is always set before onDestroy can run. To test, capture with a camera that returns null data and confirm the thumbnail appears. Then cancel a capture and confirm nothing is added. Last, feed the parser malformed JSON and confirm the dialog closes and the toast shows.